The splash screen, along with the other activities and the application, obtains its Hilt entry points through an oddly named helper, EJ.c, imported from a Google measurement package. Entry-point lookup should go through Hilt's standard public API, so the code is readable and maintainable, while the view-model factory keeps working the same way.

Right now SplashActivity's defaultViewModelProviderFactory calls EJ.c(ViewModelFactoryEntryPoint::class.java, this) and casts the result to ActivityComponentImpl. It then reads viewModelKeys and the singleton and retained components to build an InternalViewModelFactory. EJ sits in com.google.android.gms.internal.measurement, and its purpose is unclear from the name. It seems to perform a Hilt-style entry-point lookup. Dagger's EntryPoints.get(component, entryPointClass) is the documented way to do that. The one thing to watch is argument order: the component comes first, the class second, which is the reverse of EJ.c. I keep the cast to ActivityComponentImpl, because the code depends on accessors that only exist on that type.

The same swap has to happen in InjectableActivity and BaseApplication. In BaseApplication the cast can go, because EntryPoints.get already returns ItemTouchListener. The EB and EO imports stay where they are. A test should check that the splash activity still resolves its view models through the factory, and that the lookup happens only after injection.